The skin element renderer's image layer is hard to read and hard to check. It is written against helpers and types with unclear short names, so nobody can easily tell how the layer is laid out, or how tint, alpha, offset and size reach the image. It also passes placeholder values and a defaults mask to the image call, so the real alignment, content scale and alpha are implicit. I want the renderer written against the Compose APIs it actually uses, with every image argument stated explicitly. Drawing behaviour must not change, so the code can be reviewed and maintained with confidence.

Today `draw` builds a full-size modifier with `cp8.d` and hands it to `rwa.a` together with a composable lambda created by `z2b.j`. The per-image composable tracks alignment in an `ir0` and tint in a `vr1`. It loads the painter through `jfa.h` and composes the modifier with `n1b.h`, `ofa.g` and `.d`. It wraps the tint in an `or0` and finally calls `nga.c` with a null alignment, `o52.b`, a 0.0F alpha and a mask of 40. Reading the call sites, the roles are fairly clear. `rwa.a` is the box-with-constraints layout, `n1b.h` applies alpha, `ofa.g` is an offset and `.d` chains modifiers. `nga.c` is the Image composable, and the 40 marks the alignment and alpha slots as "use default".

The real problem is readability. A reviewer cannot confirm that the decorative image is centred, fitted and drawn at full opacity without knowing what those placeholders resolve to. I plan to spell everything out with the real types: `BoxWithConstraintsKt.BoxWithConstraints`, `Alignment`, `Painter`, `AlphaKt.alpha`, `.then`, `ColorFilter` and `ImageKt.Image`. Where an unclear helper still has a clear job, I route through a named one: `PainterLoader.rememberPainter` for the painter, `PaddingModifiers.offset` for the offset, and `ColorFilters.tint` for the tint filter. The colour type in the `draw` signature and the tint local become `ColorAlphaKt`, and I read its `value` field instead of `a`.

I could rename only the types and keep the null, 0.0F and mask-40 form. That would still hide the behaviour behind the defaults bitmask. So I pass `Alignment.Companion.getCenter()`, `ContentScale.Companion.getFit()` and 1.0F directly, and drop the mask to 0. I am assuming those are exactly what the defaults resolve to, which is probably so, but I want a test to confirm it. The same applies to the fallback sizing. `cp8.v(baseModifier, 3)` becomes `SizeKt.wrapContentSize(baseModifier, Alignment.Companion.getCenter(), false)`, which I believe is what that call expanded to. The BoxWithConstraints call gains an explicit `false` for min-constraint propagation, and the lambda is cast to `Function3` to match its content parameter. The sized branches still go through `cp8.p`, `cp8.s` and `cp8.h` unchanged. The group keys, the `0x493`/`0x492` skip check and `endNode` also stay as they are.

The edge cases are the modifier branches and the tint. When only width is set, only width is fixed; when only height is set, only height is fixed; when neither is set, the wrap-content fallback applies. Offsets are still multiplied by `scaleX` and `scaleY`. A null tint must still produce a null colour filter, so untinted images are not recoloured. I keep the `5` passed with the tint colour as it is, since changing it would alter blending.

Beyond this file, the new imports have to resolve. `PainterLoader`, `PaddingModifiers`, `ColorFilters` and `ColorAlphaKt` need to exist with the signatures used here, and any other implementers or callers of `SkinElementRenderer.draw` must agree on the colour parameter type. That still needs a look across the project. Related cleanup is going on in other holder classes, but this renderer does not depend on it.

A test should render an image element with and without a tint, with alpha below one, and with each width and height combination. It should compare the output against the current rendering, checking above all that the image stays centred, fitted and fully opaque apart from the element's own alpha. It should also check that an unknown position still falls back to centre.